In the transit order status request, the local that holds the chosen endpoint path has the meaningless name `str`. That makes the three-way branch over TSM ids harder to follow and review. The same cleanup is happening across the sibling transit request and response classes. Give the variable a name that says what it holds, and keep the request's behaviour exactly as it is.

The constructor of CheckTransitOrderStatusServerRequest reads the card and its order from the template. It then branches on tsmId. For "303" or "301" it sends snake_case keys and points at the payment getpaymentstatus path. For "438" it uses the nfcos getorderdetail path. Every other id sends orderStatus as payment in progress and goes to the generic synchronization path. The 438 and generic branches also send camelCase tsmId, instanceId and orderNo. The chosen path sits in a local called `str` until setRequestUrl is called. Nothing is wrong with the logic. The name just hides that this value is the request URL, so each branch reads worse than it should.

I'm renaming it to `url`, which matches the neighbouring GetAbnormalTransitOrderServerRequest and CheckTransitConditionServerRequest being cleaned up the same way. It is a pure rename of one local: every assignment and the single use in setRequestUrl change together. No parameter keys, paths, branch conditions or setRequestMethod(1) move. I'm leaving localTransitCard and localTransitOrder alone to keep the change narrow. There are no edge cases beyond the compiler catching a missed occurrence. Any test should only confirm that each TSM id still produces the same URL and body parameters as before.